The ApplicationModule provider factories, PromotionDao among them, implement and call helpers under opaque names (h.b.b, h.b.d_2.c). Readers cannot tell what contract these classes fulfil or what the null check does. They should read as ordinary Dagger factories, with the same behaviour as today.

Right now ApplicationModule_ProvidePromotionDaoFactory implements the interface b<PromotionDao> from h.b. Its static providePromotionDao calls instance.providePromotionDao() and passes the result to d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the dao. The names b and d_2.c say nothing about their role, but the shape is clearly a factory interface plus a not-null precondition. So I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. The sibling factories are the same case: BriteDB, BriteDBDeal, DaoManager, DealDaoManager, CampaignDao, HomeEngine, ProvidesCustomerDao and MsisdnDetailsDao, plus more I still need to check. They all get this same swap, so the module stays consistent.

I'm keeping the behaviour the same. A null from the module should still throw with that exact message, and get() still goes to the module on every call, with no caching. Types whose names are unclear, like g.i.c.a and g.c.a.a.b, stay as they are. The only edge case is import ordering, and that's cosmetic. Tests should check that a null provider result still throws with the same text, and that a non-null dao is returned unchanged.